The search screen in multiple-choice share mode crashes when it opens without a preselected list. Separately, a failed request for a later results page replaces the results with the "no friends found" message. A failed page load should only show a load-more failure, keeping the results already shown.

In multiple-choice mode, mSelectedList comes from the intent's SHARE_MULTIPLE_CHOICE_LIST extra with a hard cast to ArrayList<ShareWetalkerSelectedEntity>. If a caller leaves the extra out, getSerializableExtra returns null and the hard cast throws. The comment already says this replaces an empty default list, so falling back to an empty ArrayList on a null or mismatched value keeps that intent. The map is rebuilt from the list, so an empty list just means nothing is checked. I prefer this to patching every caller, since any missing extra should be tolerated.

In the RequestStatus.ERROR branch, contactSearchResultTv is always made visible with the empty-result text and drawable, even when mCurrentPage is past the first page. I'll branch on mCurrentPage > 1 and call mSearchFriendAdapter.loadMoreModule.loadMoreFail() so the existing items stay and retry is offered. A first-page error keeps the empty view. Tests should cover opening with no extra, and an error on page 2 versus page 1.